When the phone's language is not English, for example French, the expense list for a month does not work properly. The month-date parsing uses English short month names, and those fail under other locales. The expense views should behave the same whatever the device language.

In TLExpenseListAdapter, the date of the earlier month is built by joining TLUtility.month[lastGapMonth], "-1-" and MyCarApplication.perviousSelectedYear. That string is then parsed with a SimpleDateFormat("MMM-dd-yyyy") that takes the default locale. TLUtility.month probably holds English short names like "Jan". Under a French default, "MMM" expects French abbreviations, so the parse throws and the surrounding catch probably swallows it, leaving lastDate unset or stale. I could translate the month names into the current locale, but the strings are built from a fixed English table. Pinning the parser to Locale.ENGLISH matches that table and is the smallest fix.

TLFragmentExpenseView has the same "MMM-dd-yyyy" parse and needs the same locale fix. Its comment should also state the English assumption. The test should set Locale.FRENCH, open the service detail list, long-press and swipe a row, and recreate the activity. It should then go back and check that the month view's period text reads with English month names.